The authorized-contacts screen subscribes to, unsubscribes from and fires the contact-change event using a bare number 9 in three places. Nothing ties that number to its meaning, and a typo in any one call would silently break the list refresh after saving or leave the listener attached. It should refer to the event by its shared, named definition, with no change in behaviour.

Today WatchSetAuthorizeActivity calls EventObserver.register(eventListener, 9) during setup and EventObserver.unRegister(eventListener, 9) on teardown. After modifyLocalDbCommonContactType succeeds, it calls EventObserver.activateEvent(currentWatchId, 9), so the screen reloads its own list. The comments already carry the fragile part: the unregister has to use the same number as the register, and event 9 is also fired from updateLocalContactTypes. Three literal 9s in one file, plus at least one other sender elsewhere, is exactly how these drift apart without anyone noticing. The event package already defines EventType next to EventObserver and EventListener, and its CONTACT_AUTO_CALL entry is the contact-type event. Using that constant at all three call sites, instead of adding a private constant to this activity, keeps this screen in step with every other sender and receiver of the same event.

Before switching, I still need to confirm that EventType.CONTACT_AUTO_CALL really resolves to 9, and that EventObserver's register, unRegister and activateEvent accept the constant with the same matching semantics. If the value differed, the refresh after saving would silently stop working. The only other change needed here is the new import. A test should save a contact-type change, check that the listener fires and the list reloads, and check that the listener is detached after the activity is destroyed.